The conflict solver opened from the tree log view gets its dialogs through a generic command context. The action only pulls a value source out of that context and passes it on. The action, and the solver it starts, should instead be given a proper way to create the windows that host its dialogs. This would make it the same as the file-based conflict solver action, and it lets whoever sets up the menu decide how those windows are sized and managed.

Right now ShowConflictsAction keeps a CommandContext called commandSink. When it runs, it calls commandSink.getValueSource() and hands that ValueSource to ConflictSolver as its dialog host. So the solver's only link to any UI for its dialogs is a loose value source. The action asks for a whole command context just to reach that one value. In ActionSetup the same `context` object is passed both as the conflict tree and as the command sink, which hides the fact that the two play different roles.

ConflictSolver is changing to take a FrameFactory for dialogHost, and its dialogs field becomes a FrameFactory too. The action should therefore hold a FrameFactory and pass it straight through, instead of drawing a value source out of a context. I'll change the field, the create and constructor signatures, and the checkNotNull cast. I'll keep the preference-validity check that returns null, and the call to view.register, exactly as they are. ActionSetup should build the factory with SizedFrame.createFactory(windowContext.getManager()), matching what FileConflictSolverAction is now given. Any other callers of ShowConflictsAction.create need to be found and updated, because the parameter type changes.

A test should check three things. create still returns null when the preferences are invalid. The constructor rejects a null factory. The ConflictSolver built when the action runs gets the exact FrameFactory instance that was supplied, not something derived from conflictTree.